The WeChat push code is inconsistent in small ways. The app-secret URL constant uses a mixed-case name that breaks the upper-case convention of the other constants. The Redis key for the cached access token is built with a verbose StringBuilder chain. The boolean results of Redis existence checks are all called "flag", which says nothing about what they hold. The access-token logic should read plainly and follow the naming convention, while building exactly the same URLs and Redis keys as today.

Right now WechatMessage builds the token URL from GET_ACCESS_TOKEN_URL, APP_ID, the app id, APP_secret and the secret. The only part out of line is the name APP_secret. Both the store in getAccessTokenFromDB and the read in getAccessTokenFromCache build the cache key with new StringBuilder().append(clientCode).append("_").append(REDIS_ACCESS_TOKEN). Then getAccessTokenFromCache stores jedisCluster.exists in a boolean named flag before calling get. The behaviour is fine. The names and form just make the code harder to scan.

I'm renaming the constant to APP_SECRET. Its value stays "&secret=". Because it is an interface constant, every place that references it has to change in the same step, or the build breaks. That means both IWechatConstants definitions, the static import and the URL concatenation in the other WechatMessage, the URL concatenation in this WechatMessage, and the Javadoc that mentions it. I'd rather rename the constant than keep an alias, because an alias would leave two names for one value. For the key I'm switching to plain concatenation, clientCode + "_" + REDIS_ACCESS_TOKEN, which the other WechatMessage already uses. It yields the same string, and the write and the read still have to match exactly. The flag variables become exists, or userCached where the value comes from initTemplateMessageBO.

The existing race stays as it is: if the key expires between exists and get, get returns null, which is the same as a miss. The URL still appends values unencoded. A test should pin down that the token URL comes out as ...client_credential&appid=a1&secret=s1. It should also check that a token stored for client "c1" under "c1_wechat_access_token" is returned by getAccessTokenFromCache("c1"), and that null is returned when the key is absent.